In the scene-editing screen, the field holding the command dialog is named `itemAdapter`, which suggests an adapter rather than the dialog it is. Its list also sets the cache color hint with a bare `0`. Both should say what they mean so readers aren't misled.

In EditQjmsActivity the `itemAdapter` field holds a `CommandDialog`, not an adapter. That is confusing next to `listAdapter`, which really is one. I'm renaming it to `commandDialog`. This is a public-ish package field, so every place that reaches through to it has to follow. DialogCancelListener and OkClickListener call `dialog.owner.itemAdapter.dismiss()`, and EditSceneItemClickListener calls `activity.itemAdapter.loadCommand(...)`. I'll grep the package for any other `itemAdapter` references before calling it done.

The `setCacheColorHint(0)` call means a transparent hint, so `Color.TRANSPARENT` says the same thing in words. The value is still 0, so behaviour doesn't change. I'm making the same swap in the other lists and grids that use the literal. No logic changes here, so a compile plus a quick manual check is enough: open the command dialog, then cancel and confirm it, and make sure both still dismiss.